The raise-hand list gets out of order and sometimes shows the wrong rows. When an entry is updated, it only trades places with one other entry. The entries in between stay put, so the list is no longer sorted. Rows can also be bound to the wrong entry while items are being inserted or moved. The first raised hand and the last lowered hand do not refresh correctly, apparently because the list has a placeholder row when empty. Updated entries should land in their correct sorted place, and each row should always show its own data.

Right now onBindViewHolder ignores the position argument and reads getItem(holder.layoutPosition). During a bind that follows an insert or move, layoutPosition can still reflect the old layout, so a row can be filled with a neighbour's data. The position passed into the bind is the one RecyclerView wants drawn, so I'll use that. The update path is worse. When an entry's data changes, the code finds its index and a lessIndex. If lessIndex is not -1 and they differ, it calls Collections.swap and notifyItemMoved. A swap only exchanges two slots, so the entry that was at lessIndex jumps to the old slot while everything between stays put. With more than two entries, that breaks the sort order.

I'll remove the entry and reinsert it. The slot will be indexOfLast { v <= data } + 1 on the list after removal. This relies on the existing <= comparison on the data and places the entry after any equal entries, which keeps ties stable. If that target equals the old index, a plain notifyItemChanged is enough. Otherwise I'll use notifyItemMoved(index, target) plus a range change over the span, since every row between them shifts by one. I'll rewrite the comment to say that. lessIndex is probably no longer needed for the decision, and its computation still needs a look.

For insert and remove, I assume the adapter shows a single placeholder row when the list is empty. I infer that from how the count would need to behave, and I still need to check it against getItemCount. Going from empty to one entry should then be a change at that slot, not an insert. Going to empty should be notifyItemChanged(0), not a removal. In that case the following range change covers zero items, which is fine. Tests should cover several things: updating a middle entry across several others keeps the list sorted; updating with equal values lands after the equal ones; and the first insert and the last removal keep the item count consistent without inconsistency crashes.